The loan payment option list is wired to a generic banner click callback type. A tap on a payment option should instead hand the selected MoneyPayPaymentOption directly to the view's selection callback, with a listener type that matches what the list holds.

Right now PaymentOptionAdapter and PaymentOptionViewHolder store their listener as a BannerClickAction. That type belongs to the banner adapter package and has nothing to do with checkout payment options. In LoanPaymentView I build the adapter with a named onItemClicked lambda that forwards to onSelectLoanPaymentOption, so the click path runs through a type meant for something else. I am changing the adapter and view holder to take a Function1<MoneyPayPaymentOption, Unit>. That way the option itself is the argument, and the banner import goes away.

With the constructor now a plain function type, the call site can use a trailing lambda. I give the parameter type MoneyPayPaymentOption explicitly so the signature is clear. The rest of the apply block stays as it is: options is set from uiState.loanPaymentOptions, and selectedPosition is the first available option, or -1 when none is available. The view holder's click handling probably still invokes the old interface method, so it needs a look. A test should check that tapping an option passes that exact option to onSelectLoanPaymentOption, and that the preselection is unchanged.